The comment list screen and several other list screens call the pull-to-refresh layout through single-letter methods such as K, I, v, d, Q and O. That makes the refresh and paging logic hard to read and risky to change. The calls should use the layout's descriptive names, and behaviour should stay exactly the same.

In CommentListFragment the refreshLayout is driven by cryptic calls. K(true) re-enables refresh after the list is cleared. I toggles load-more. v and d end a refresh or a load-more. Q and O register the refresh and load-more listeners in initClick. The same pattern appears in the plaza, discuss, recommend, apply-success and idea-home screens. I'm mapping each one to its descriptive method: setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. Each call keeps its arguments and order. In particular, setEnableLoadMore(true) still comes before finishRefresh() in the refresh branch, and setEnableLoadMore(false) still follows when noMoreResult is set.

I'm not wrapping the layout in a helper of my own, because the readable names already exist and a wrapper would only add indirection. Where other short calls remain, such as it.a(2_000) and it.e(2_000), their meaning is unclear, so they probably need a look separately. Tests should pin down that refresh re-enables load-more, that a final page disables it, and that both listeners still fire.